The gradient-border label in the point tag edit list fails to compile. `ScreenUtil.dp2Px` returns a value that the view's border-width and corner-radius setters don't accept. The border should keep its 1dp width and 4dp corner radius, and the adapter should build again alongside the point dialogs.

In `PointTagselEditAdapter` the view gets gradient colours, then `setBorderWidth(ScreenUtil.dp2Px(1F))` and `setCornerRadius(ScreenUtil.dp2Px(4F))`. The call sites probably assume that `dp2Px` returns what these setters take, but `dp2Px` seems to return an integer pixel count while the setters want a Float. The point dialogs use the same pattern on `toplin` and `bottomlin`, so those calls have the same mismatch. My plan is to convert the pixel value with `.toFloat()` at each call site. I'd rather not change `dp2Px` itself, because other callers, such as `spacing = ScreenUtil.dp2Px(18f)` on the label view, still take its integer result as it is.

The values stay at 1dp and 4dp here, and at 1dp and 10dp in the dialogs. The only difference is that any fractional pixel is already rounded away by `dp2Px`, which is fine for a border. The dialogs also need the other accessor fixes done together, like `getTable2List()`, `isPunch`, and the renamed callback parameters. A check should confirm that the list item border still renders at the expected width and radius.